The countdown flag in the verification-code screens is named `isCoutDown`, a misspelling. The one-key login call is named `oneKMeyLogin`, and the login-data helper takes a `LoginBean` parameter called `token` even though it also holds uid and auth. These names mislead anyone reading the code or searching it. Please give them names that are spelled right and describe what they hold, with no change to behaviour in the login, real-name authentication or other affected screens.

In this activity, `isCoutDown` is a public Boolean that gates the `tvDoCode` click listener. `sendCode()` sets it to true right after calling `getVerificationCode()`, before it greys the button. The countdown's `onFinish` sets it back to false, which also restores the button text and colours. The logic is fine and only the name is wrong. I'm renaming it to `isCountingDown`, which is both correct and describes the state during the countdown. Simply fixing the spelling to `isCountDown` would read more like a count than a state.

The same flag exists in `LoginActivity`, and the rename has to land in both places together. That file also calls `AuthLoginEvent.instance().oneKMeyLogin` from two places. The method declaration in `AuthLoginEvent` therefore has to become `oneKeyLogin` at the same moment, or the build breaks. Other callers need a project-wide search. `processLoginData(token: LoginBean)` reads `token.token`, which is confusing, so its parameter becomes `login`. That parameter is private and local to the function, so nothing outside is affected. Comments that mention the old flag name get updated too.

Because the flag is public, another class could in principle read `isCoutDown`, so I'll search for references before renaming. The rename must not touch the 60 000 ms countdown, the 1000 ms tick or the SharedPreferences keys "uid", "auth" and "token". There is no behaviour to test. A compile check is the real guard, plus a quick manual pass confirming that a second tap during the countdown is still ignored and works again after onFinish.